The support package has helper classes whose names don't say what they do. `FileUtils` and `ViewUtils` sit beside a half-dozen other vaguely named "utils" and "helper" classes. Readers can't tell where to look for file-size formatting or banner and toast display. The file and view-messaging helpers should carry clear, distinct names, and the image picker adapter should keep compiling and behave exactly as before.

In ImagePickerAdapter, two support helpers are used. `FileUtils.formatSize` builds an item's subtitle, and only when the size is at least 1. `ViewUtils.showBanner` warns about an out-of-range selection index, with the message "Image lost, index:" plus the index. Elsewhere in the project these classes are being renamed: `FileUtils` becomes `FileUtil`, and `ViewUtils` becomes `Toaster`, since it mostly shows toasts and banners. Once the support classes carry the new names, this adapter's imports and call sites stop resolving. That makes this a mechanical follow-on, not a behaviour change.

I keep method names and signatures as they are and only switch the class references. That keeps the adapter's behaviour identical, including the size threshold and the banner text. Leaving a deprecated alias under the old name would spread the ambiguity the rename is meant to remove. Every other caller, such as CollectionToggleCallback, AppUtils and ColorsAppUtil, needs the same update in the same change, or the build breaks. I should search the whole project for leftover `FileUtils.` and `ViewUtils.` references. A compile is the main check. A small test could still confirm that items with size 0 get no subtitle and that an out-of-range index still calls `showBanner`.